A high-priority block in PriorityJobRunner can crash or skip jobs. Entry registers low-priority jobs without holding the mutex, so the tracking set can change while an exit is cancelling and joining its jobs. Cancellation should see a consistent view of the tracked jobs and not fail.

Right now lowPriorityJobs is a plain mutableSetOf. Entry deliberately does not take the mutex, so it never waits for an exit in progress. Meanwhile the high-priority path, while holding the mutex, iterates the set with forEach and calls Preconditions.cancelAndJoin on each job. cancelAndJoin suspends, so the iteration stays open a long time, and an entry adding a job during that window can cause a ConcurrentModificationException or a corrupted set. The add probably runs on another thread too, so the unsynchronized set is a problem even apart from iteration.

Making entry take the mutex would defeat its stated purpose, so I'd rather protect the collection itself. I'll wrap it with Collections.synchronizedSet. For the exit path, I'll copy it to a list inside synchronized(lowPriorityJobs) and cancel from that snapshot, so no lock is held across a suspension. A job added after the snapshot isn't cancelled by this pass, so it may overlap block(). Whether that matters depends on the entry code, and I'll need to check it. Any other place that iterates the set, such as removal on completion, needs the same treatment. A test should register jobs at the same time as an exit runs and assert that no exception is thrown and every snapshotted job is cancelled.